Several spots in HCExpertBusinessServices build a StringBuilder message and then throw it away. These are an error note after authenticating with a token fails and a status-code note after HTTP calls. They read like logging but log nothing, so they only clutter the code. Remove these dead expressions and keep behaviour the same.

In the token authentication catch block, the code tells cmsClient.notificationListener about the error when a listener is set. After that it builds "Error AuthenticatingWithToken " plus e.getMessage() into a new StringBuilder and drops the result. The two request paths do the same thing right after cmsClient.httpClient.execute: each builds "STATUS_CODE : " plus httpResponse.statusCode and never uses it. These were probably log calls that lost their logger, which leaves statements with no effect. The only thing one can do is concatenate getMessage(), and that is harmless. So deleting them changes nothing that can be observed: the statusCode == 200 branches and the listener callbacks stay as they are.

I'm deleting these rather than wiring them into a logger. No logger is used here, and adding one would be new behaviour. HttpRequestImpl has the same leftover StringBuilders around the form-param encoding, so I'm removing those as well and keeping its e.printStackTrace() and the empty-string return. Other files may have the same pattern and still need checking. Existing tests on the response handling should pass without any change.